Home recommended-ad carousel cards leave out information that other ad cards show: the previous price (after a price drop) and the short detail line, such as mileage and year. These cards should show both when the data is present, so home cards match listing cards.

The home mapper builds each carousel item from a HomeAdRecommended using names that no longer match the card models. It passes `model`, `id`, `imageUrl`, `index`, and location flags like `shouldShowUserLocation` and `chePrice`. AdCardViewModel, however, declares `adId`, `photo`, `photoCount` and `adInfo`, and the carousel item expects `adCardViewModel`. HomeAdRecommended is also gaining nullable `previousPrice` and `detail`, both defaulting to null, but the mapper drops them. So the mapping has to follow the current constructors and forward the two new values.

I'll keep the current behaviour where it still applies. `photoCount` stays 0, the price is formatted as before, `isFavorite` is passed through, and payment/delivery stays Unavailable. I'll set `date` to null and the location to `flexibleDelivery`/`multiProvince` false with an empty `locationLabel`. `previousPrice` goes in by name. `detail` goes into the positional slot that the test helper fills with "110.000 kms | 2015 ". Because that slot depends on parameter order, I need to check it against AdCardInfoViewModel. Both new values can be null, and in that case the card should show no detail line and no previous price. A mapper test should check that `detail` and `previousPrice` arrive in `adInfo` and that ids, photo and favorite state are kept.